Tidy up the COBOL maintenance classes. The values returned by the CONTA session's file accessors, such as usaFcnapta3, usaFcn03j and usaFcg04, are cast to their interface types again even though that adds nothing. The aim is leaner code with unchanged behaviour.

Right now the Apta3CNMntoCOBOL constructor gets fcnapta3 and fcn03j by calling progs.getSesion().getSesionCONTA().usaFcnapta3(TipoUso.MANTENIMIENTO) and usaFcn03j(TipoUso.MANTENIMIENTO). It casts each result explicitly to InterFcnapta3 and InterFcn03j. It then sets the external name of each file from the current company's code. The casts are probably left over from when the accessors had a more general return type. If the accessors now declare the interface types, the casts are just noise. I need to check the return types of usaFcnapta3 and usaFcn03j before removing the casts, because if either still returns a supertype, dropping the cast will not compile.

The fix is to drop the casts, not to change the field types. Assignment, the setNombreExterno calls and the company-code dependency all stay as they are. CobPagA3CNMntoCOBOL does the same with usaFcg04, so I clean that one up too. In Fcg05CNCOBOL I shorten the fully qualified javax.swing.ImageIcon, which needs an ImageIcon import to be present. A successful compile is the main check. A test could also confirm that each file gets the expected "dir/CN/…" or "dir/CG/…" name for the current company.